The message center binding, like the other binding classes in this package, implements an interface with the unclear name `c1.a_2` and exposes its root through a method called `b()`. Child views are looked up through an equally unclear helper, `s3.a_2.E`. Code that expects standard AndroidX view bindings cannot work with these classes, and the names tell readers nothing. The message center binding should be a normal AndroidX view binding, with its root available through `getRoot()`. Binding rules must not change: every required child, including the four icons that are checked but not kept, must still be present.

Today `MessageCenterBinding` implements `c1.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind logic works inside a labelled block, `missingId`. It looks up five containers (cl_comment, cl_follow, cl_head, cl_system, cl_writer), four icons (ic_comment, ic_follow, ic_system, ic_writer) and four unread counters (tv_*_unread), each through `s3.a_2.E(rootView, id)`. If any lookup returns null, it breaks out with `id` still holding the missing view's id. The icons are required even though the binding stores no field for them. That last rule is easy to lose, so I want to keep it exactly as it is.

The problem is not that bind fails. It is that the class only makes sense inside this project's naming. Nothing tells a reader that `c1.a_2` is the view binding contract or that `b()` returns the root, and shared code cannot treat these objects as `androidx.viewbinding.ViewBinding`. The sibling bindings have the same problem: `VipCardBinding`, `UserProfileBinding`, `RewardDialogBinding2` and others. All of them should move the same way so the package stays consistent.

My approach is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` (keeping `@Override` and `@NonNull`), and replace each `s3.a_2.E` call with `ViewBindings.findChildViewById`, adding the import for `ViewBindings`. I could wrap the old names behind adapters or leave `b()` as an alias. That would keep two vocabularies alive, though, and the helper itself would stay unexplained. Using the library API removes the unclear names from this class entirely.

In this file the lookups assign straight to typed locals without casts, for example `ConstraintLayout clComment = ...`. That works only because `findChildViewById` is generic and returns the type the caller expects. The sibling files keep their explicit casts, which is redundant but harmless. I want to check one behavioural point rather than assume it. `findChildViewById` searches the children of the root, not the root itself. Whether `s3.a_2.E` searched the same way still needs a look. For this layout none of the required ids should be the root's own id, so I expect no difference, but I will confirm it against the layout. The null checks, the `break missingId` flow and the final failure path all stay unchanged.

Outside this class, every caller that used `b()` on these bindings has to move to `getRoot()`. Anything typed against `c1.a_2` probably needs to take `ViewBinding` instead. I will search the project for both names before dropping anything. The module must also depend on the AndroidX viewbinding artifact. The new import sits above the `android.view` imports; that is purely cosmetic.

A test should inflate the message center layout and bind it. It should assert that `getRoot()` returns the same `ConstraintLayout` as `rootView` and that the stored fields reference the right children. It should then remove each required id in turn, especially one of the icons such as ic_writer, and assert that bind still fails. That pins down the rule that unstored views remain mandatory. A similar check that the object can be passed wherever an AndroidX `ViewBinding` is expected would confirm the interface change.